The hashCode methods in our protobuf message classes mix in each field's tag as a bare integer literal. IntroSchemaInput, for example, uses 1 through 19, and many other request and input classes do the same. The class already defines a named field-number constant for every field. The literals carry no meaning when read, and nothing ties them to the field they stand for. If a field is renumbered or reordered, hashCode can silently drift from the schema. Please make hashCode read the field numbers from the declared constants so it stays tied to the schema, with no change in hash values.

Today IntroSchemaInput.hashCode goes field by field. For each field it multiplies the running hash by 37 and adds the field's tag, then multiplies by 53 and adds a value hash. The tags are written inline as 1 for id, 2 for types, up through 19 for where. Presence still governs which fields are hashed. Lists are skipped when their count is zero, messages are skipped when absent, and scalars and strings are always mixed in. The comments above the code spell out that scheme and why it agrees with equals.

The issue is that these literals repeat information the class already holds. There are constants such as ID_FIELD_NUMBER, TYPES_FIELD_NUMBER, QUERY_TYPE_FIELD_NUMBER and so on down to WHERE_FIELD_NUMBER. Nothing links "+ 7" to IS_DEPRECATED except that it happens to sit on the next line. A reader has to count fields to check the mapping. If the schema gains, drops or renumbers a field, a hand-edited literal could end up naming the wrong tag, and no compiler would notice.

My plan is to substitute the matching constant for every literal and leave everything else alone. That means the presence checks, the 37 and 53 multipliers, the use of Internal.hashBoolean for isDeprecated, and the explanatory comments all stay as they are. The constants are compile-time ints with the same values, so every message keeps exactly the hash it has today. That matters, because persisted or cached hash-based structures should not notice the change. I considered looping over the descriptor's fields generically. That would change iteration order, and probably the hash values too. It would also add reflection cost and no longer mirror equals line for line. The named-constant approach keeps the method as direct as it is now.

The main place to be careful is the mapping itself. I need to check that each constant's value really equals the literal it replaces, especially across the run 7 through 19. Getting create/update user and time out of order, or the four type-name fields, would be an easy slip. That kind of error would still be consistent with equals, but it would silently change hashes. The conditional blocks for createTime, updateTime and where must stay under their has-checks. The types and directives lists must stay behind their count checks.

The same pattern appears in the other generated classes. MutationIntroTypeInterfacesListRequest and MutationRoleRequest use a different numbering, with selectionSet and arguments first. RealmExpression wraps most fields in presence checks. Each should get the same treatment using its own constants. The remaining message classes also need a pass so the codebase ends up consistent, and I should check each one's constants against its literals individually rather than assume a shared layout.

A test should fix hash values, not just equality. I would build an IntroSchemaInput with a known set of fields, including one list, one nested message, a true isDeprecated and a non-zero version. Then I would assert that its hashCode equals a value recorded before the edit. A second case should show that an empty types list and an unset one still hash the same. A third should check that a default instance still hashes consistently with equals. Similar snapshot assertions for one or two of the sibling classes would catch a misassigned constant elsewhere.